In the signature rasterizer of FirmaDibujada, the per-pixel ink coverage buffer is named `escala`. That name suggests a scale factor rather than how much ink each pixel holds, which makes the rendering code harder to follow. The buffer should have a name that says it holds ink coverage. The rendered PNG must stay exactly the same.

The function allocates a FloatArray of ancho * alto, commented as ink coverage from 0 to 1 per pixel, row-major. It passes that array to segmento for every stroke, including the one-point dot case. Afterwards it inverts each value into a gray byte, with 255 for no ink and 0 for full coverage, and hands the bytes to Png.grises. The array is called `escala`, which reads like a scale or zoom factor and sits awkwardly next to `radio`, `grosor` and `PROPORCION`, which really are scale-related. Renaming it to `tinta` makes the comment and the name say the same thing.

This is a pure local rename inside one function. The uses to update are the allocation, the two segmento calls, the size used for the grises ByteArray and the read inside its initializer. Nothing outside the function can refer to a local, so no other file needs touching. I still want to confirm that segmento's own parameter name doesn't clash. Behaviour must not change, so an existing rendering test comparing the output bytes for a known set of strokes should still pass as is.